When the app runs under Robolectric, the movie API's Retrofit callbacks don't arrive on the main thread. The Home screen's genre list and slider, and the stored config and update answers, can't be checked reliably in tests. Callbacks should land on the main looper everywhere.

RetrofitClient builds its Retrofit from a base URL, the OkHttp client and a Gson converter, and sets no callback executor. Retrofit chooses its default executor by detecting the Android platform. Under Robolectric that detection probably doesn't find Android's runtime. Callbacks then run on the OkHttp thread instead of the main looper, so they touch views off the main thread and race the test. The new tests wait on the genre layout reaching 6 children, the slider adapter, the AdMob banner and the update prefs, and they need those results to arrive through the main looper that shadowOf(Looper.getMainLooper()) drives.

I could patch each call site to post back, but one executor on the builder covers every service at once. I'll define a main-thread Executor that posts to a Handler on Looper.getMainLooper() and pass it to callbackExecutor. On a device this matches what Retrofit already does, so production behaviour shouldn't change. Any other Retrofit builders, possibly the config or ads client, still need a look. Tests should pin down that the genres, slider and stored prefs appear after the looper idles.